Validating an LDAP search base and filter always reports nothing. The context search runs, but an empty list comes back even when entries match. Callers that check a configuration's search base and filter need the matching entries, so an empty answer makes every configuration look invalid.

Right now searchAndProcessResults sets up SearchControls with OBJECT_SCOPE and runs context.search with the given base and filter. It then builds a fresh DfList and returns it without reading the NamingEnumeration. So the search executes, but its results are thrown away, and validation callers always get an empty list. The fix is to walk the results with hasMore/next and append each SearchResult's getNameInNamespace to the list. I use the full DN rather than the relative name because the caller probably wants an absolute identifier it can compare or show.

IDfList.append declares DfException, so the helper's signature has to add it. The validation method that calls the helper already turns NamingException into DfLdapException with the "Wrong search base or filter" message. I'll add a matching catch for DfException so callers still see only DfLdapException. A test against the in-memory LDAP server should check that a valid base and filter return the expected DN, and that a bad base still raises DfLdapException.